The log config tool reads log4j.xml only once. Reading appenders a second time, or after an appender or category has been added and the file rewritten, gives stale data. Each read should return what is on disk now, with the ConversionPattern rewritten as expected.

Today `DOMConfigurator.doConfigure` returns at once when `Status` is true. The class comment says `Status` is false only when the next call should re-read the file, so once set, every later call keeps the `ConfigData` from the first parse. `LogConfigCommand.read` rewrites the ConversionPattern values it gets out of the parsed data. If that data is kept between calls, a second `getAppenders` probably works on an already-rewritten value and gets a wrong pattern. Changes that AddAppender/AddCategory write to log4j.xml also never show up. I drop the early return so every `doConfigure` parses the file fresh, and I update the class comment to match. The other option, resetting `Status` at each write, would miss the repeated-read case and would still leave the rewritten values shared between calls.

Whether anything else still sets or reads `Status` needs a look. A test should call getAppenders twice and expect "log_date,log_category,log_message" both times. It should also add a file appender and a category, log through that category, and read the lines back through logview. At the end it restores the original log4j.xml.